The storage write-check in StorageUtil leaks file handles. When writing the test text or reading it back throws, the output and input streams on the probe file are never closed. On devices that check storage repeatedly, this can exhaust descriptors. Both streams should always be closed.

The method creates the probe file and opens a FileOutputStream. It writes text.getBytes(), then opens a FileInputStream on the same file and reads available() bytes into a buffer. It decodes the buffer with EncodingUtils.getString as UTF-8 and only then closes both streams. If write, the input stream constructor, or read throws, the close calls are skipped and the descriptors stay open until finalization. The comparison against text and the file.delete() afterwards should stay as they are.

I'll keep opening the output stream outside the block, since a failure there leaves nothing to close. I'll declare the input stream as null and wrap the write, read and decode in try/finally. The finally block closes out, and closes in only when it is non-null, because opening it can fail. tmp has to be declared before the try so the later equals check can use it. A test should make the read fail and then assert that both streams are closed.